In the praises list, rows whose actor has no avatar metadata keep showing the previously loaded avatar when the row's view is recycled. As a result the wrong person's face appears next to a name. Such rows should show the default avatar image instead.

In getView, when holder.user_head is reused through convertView, I only call setUrl if getActor().getAvatar_file_meta() is non-null. If an actor has no meta, nothing touches the image view. It keeps whatever avatar the recycled row last displayed, and the existing comment even admits this. The cause is the missing else branch. The fix is to always give the view a state for the current position. I'll call setUrl(TAG, null, options) in that case and rely on the view showing its default image for a null URL. That null handling probably lives in the custom view and still needs a look. Doing this is simpler than clearing the drawable by hand. It also keeps all image state going through one call.

The same pattern exists in FansAdapter and TopCatalogDoctorAdapter, and they need the same else branch. I'll also update the comment here. A test should scroll a list that mixes actors with and without avatars. It should then assert that a row with null meta shows the default image even after recycling a row that had one.